The shared "information row" composable (an icon, a title and a value, optionally clickable) lives under a class called DensityUtil. That name suggests screen-density helpers, so people looking for the row component don't find it, and people reading screens such as the process info panel can't tell what the calls do. Please make the component reachable under a name that says what it is, and update every screen that uses it. Nothing visible should change: rows, tags, spacing and the clickable cancel-customer row must look and behave as they do now.

Today ProcessInfoContent builds its panel from calls to DensityUtil.InformationRow. There are three fixed rows (process number, created by, process time), each followed by a 16-unit ItemSpacer. A fourth row, for cancel customer, appears inside a conditional. Each call passes a full-width modifier, a drawable, a string resource, the value, and three test tags named after the field, such as "processNumberIcon", "processNumberTitle" and "processNumberValue". The trailing arguments are 114819078, 0 and 3602, except the cancel row, which ends in 1042. That row also passes the enabled flag, computed as !cancelCustomerDisabled, and the onCancelCustomerClick handler.

The problem is purely the name. The row has nothing to do with density, so the owning class misdescribes it. OrderInfoContent, SalesInvoiceSummary and SalesInvoiceOrderLambda all call the same DensityUtil.InformationRow, and probably other screens do too. The row is the common building block of these info panels, so its home should say so.

I'm moving the composable into a class named for what it holds, InformationRows, and switching every call site to it. I considered leaving a forwarding InformationRow in DensityUtil so callers could move gradually. I'm not doing that, because it would keep the misleading entry point alive and leave two ways to reach one component. A single rename across all callers is mechanical and the compiler checks it. Whether DensityUtil still holds anything else after the move needs a look. If InformationRow was its only member, the class can probably go.

The calls themselves must stay exactly as they are, apart from the owner. The last three integers are the composer change masks and the defaults bitmask, and they are easy to disturb by accident. The comment in this file explains why the cancel row uses 1042 rather than 3602. The difference, 2560, is bits 9 and 11, which are the flag and click-handler slots that only that row fills with real values. The process-time row uses a raw resource id, 2131954337, rather than an R.string constant, and I'll leave it alone. The c0 call and the endGroup call around the optional cancel row stay outside the if, as the existing comment says they must.

Beyond this file, the import and the calls change in the other screens that use the row. That includes the customer row in SalesInvoiceSummary, which is clickable only when the summary is not read-only, and the multi-line calls in SalesInvoiceOrderLambda. Afterwards I'll search the project for any remaining DensityUtil.InformationRow reference, including in the screens I haven't opened yet. A leftover reference would only fail to compile if the old method is actually removed from DensityUtil.

For tests, the test tags are the stable handle. A UI test on the process info panel should find processNumberValue, processCreatedByValue and processTimeValue with the expected text. It should also check that cancelCustomerValue is present only when the cancel row is shown, that it is clickable only when cancelCustomerDisabled is false, and that clicking it calls onCancelCustomerClick. Similar checks on the order info and sales invoice panels would show the rename left their rows unchanged.